The help/FAQ web screen no longer fits the reworked base screen, view contract, confirmation dialog and title bar, so it does not build. The other plain web screen has the same problem. The help screen should work as it did before. It should open the URL it was started with. It should show its title bar in the app's theme colour. When the page's certificate fails, it should ask the user whether to continue. Continuing should proceed with the page. Cancelling should cancel it and close the screen. This matters because the help pages are reachable from the mine/FAQ entry.

Today WebActivity imports BaseView from an old shared package. It marks setupWebView and onBackClick with @Override, as if the base activity still declared them. It gets the theme colour by casting the application to BaseApplication and calling getAppThemeColor. It builds the certificate prompt with setContent and setClickListener, using a ClickListener that has onPositiveClick and onNegativeClick. It colours the title bar with initThemeColor. All of these rely on APIs that no longer match the current base classes, so the file fails to compile.

My plan is to switch the BaseView import to the current package. I will then supply the context accessor that the interface now probably requires, returning the activity itself. I will hook into the base activity's lifecycle through its initViews and initTitleBar hooks, which simply call the existing setupWebView and onBackClick. Those two methods lose their @Override. I prefer this to renaming them because their bodies change only for the API renames. For the dialog I use setText, getThemeColor() from the activity instead of the application cast, and a Listener with onConfirm and onCancel. In onBackClick, initThemeColor becomes setThemeColor. The early return when there is no title bar stays, and the colour is still applied only while the bar is visible. CustomWebViewActivity needs the same dialog and title bar renames, and it also needs its own theme colour pass once its title is known.

The certificate handler must receive exactly one answer. Confirming calls proceed. Cancelling calls cancel and then finishes the activity. A Robolectric test should check three things. First, the help screen, started through createIntent with a URL, loads exactly that URL. Second, a simulated certificate error followed by a tap on the continue button yields a single proceed. Third, on the other screen, the title is shown, and tapping cancel records cancel and leaves the activity finishing.